The drawing screen's helper classes still cast the activity's binding to the generic `EditorBinding`. The binding actually tied to the drawing layout is `ActivityDrawingBinding`. Every helper that reaches into the drawing views should use the binding that matches the drawing screen, so the naming stays consistent and the casts stay valid.

In this class, `hideConfirmAndClearShadow` casts `activity.getBinding()` to `EditorBinding` twice. It does this once to reach `canvasHolder.layoutConfirm`, which it fades in over 200 ms, and once to reach `richPath`, where it clears the shadow with `setShadow(null)`. The type is probably being renamed to `ActivityDrawingBinding` to match the drawing screen. Once that happens, the old import and both casts stop compiling. The fix is to swap the import and both casts and leave the behaviour alone. I could instead hide the cast behind a typed getter on the activity, but the sibling helpers (`ResetDrawingAction`, `HideConfirmLayoutAction`, `OpenDoneAction`, `DrawingAdListener`, `ApplyShaderAction`, `AngleSeekBarListener`, `FillPathsAction`) all do the same simple cast swap. Staying consistent with them keeps this a mechanical rename.

The new type has to expose the same members: `canvasHolder.layoutConfirm`, `richPath`, `wrapItem` and `leftFrame`. I still need to check every remaining reference to `EditorBinding` elsewhere in the project. A build plus a quick UI check should confirm that the confirm layout still fades in and the shadow clears.